The domain model files build `ComputedValue.Internal` and `ComputedValue.External` with named arguments the core classes don't accept. Internal is called with `block`, `compute`, `condition`, `value`, `expressionFn` or `dependencies`. External is called with `providerName`, `typeName`, `argumentProvider` or `calculate`, sometimes without `initialValue`, and with parameter lists that can contain nulls. Those calls don't compile today. I want them to build as written and mean the same as the existing forms.

Right now `Internal` has one constructor parameter, `expression: (ModelObject) -> Any?`. `External` takes `supplierName`, `params: (ModelObject) -> List<Any>` and a required `initialValue`. Each domain file uses its own name for the same thing, so it fails against these signatures. External also fails whenever a lambda returns a list with nulls in it. I could rewrite every domain file, but there are many of them, and renaming the primary parameters would break the callers that already work. So I'll add a secondary constructor to each class. It takes every alias as a nullable, defaulted parameter and forwards the first non-null one to the primary constructor, with the canonical name checked first. Because it forwards, equality and `copy` still depend only on the primary fields. This matches what is being done for `UIComponent`, `Field`, and both `Constraint` Custom classes.

Edge cases: if no alias is given, the `!!` throws instead of failing at compile time, and if several are given, the earlier name in the chain wins silently. Leaving out `initialValue` gives null. I'm widening `params` to `List<Any?>`, so I still need to check the code that reads it, probably the supplier lookup and the `lastEvaluatedParams` comparison, for places that assume non-null elements. Tests should check that each alias builds an object equal to the primary form, and that passing nothing throws. Most importantly, they should check that a plain positional call like `Internal { ... }` still compiles and isn't ambiguous between the two constructors.